The notice list adapter, and several other list adapters and dialogs, look up layouts, view ids, colours and styles through a separate AppResources holder instead of the application's own generated resource class. The holder is not even consistent: some code uses its lowercase groups such as layout and color, other code uses LayoutRes, ColorRes, StyleRes and DrawableRes. This adds a second place that has to agree with the real resources and confuses anyone reading the code. The notice list should reference the teacher app's resources directly. It must still show, tint and recycle rows exactly as it does now.

Right now NoticeAdapter inflates class_notice_item in createItemView through DataBindingUtil, using AppResources.layout.class_notice_item. NoticeViewHolder finds title, publisher_tv, no_read_tv, read_rate, time_year_month and time_date through AppResources.id. In bindData the title turns red with notice_red_color when urgentFlag or importantFlag equals "1", and black otherwise, because recycled rows keep the previous row's colour. The read rate, year-month, date and unread count are always tinted notice_red_color. All of these go through AppResources rather than through the R class that the build generates for the app.

The trouble is the indirection itself. AppResources sits between the code and the real resources, and its shape differs from caller to caller. This file uses AppResources.layout and AppResources.color, while HomeworkListAdapter, HomeworkBaseAdapter and CommentDialogFragment use LayoutRes, ColorRes, StyleRes and DrawableRes. Every resource reference therefore depends on a holder that has to stay in step with the real resources. The direct route is com.sylevo.tzyjy.teacher.R, which the build probably generates for the teacher app's namespace. I plan to import that R and replace each AppResources reference with its plain counterpart: R.layout.class_notice_item, R.id.*, and R.color.notice_red_color and R.color.black.

I could instead tidy AppResources so that every caller uses one naming scheme. That keeps the extra layer, though, and the layer is the part that causes the confusion. I could also import an R from the com.sylevo.mobile.jxhd package, since that is where this code's model classes live. But the resources the code actually refers to probably belong to the teacher app's namespace, so I want its R, and the other adapters I am converting in step use that same import. Whether AppResources can then be deleted depends on whether anything else still refers to it. I still need to check that across the project before removing it.

Behaviour has to stay identical. The urgent-or-important check, the black reset for recycled rows, and the always-red tint on the other four fields all keep their logic. The getColor calls stay as they are; only the resource handles change. The publishTime slicing is not touched either. It still expects at least 10 characters in the yyyy-MM-dd form and still throws on a shorter string. The one new risk is a resource name: if class_notice_item, any of the six ids, notice_red_color or black is not actually present under the teacher R, the build fails. I need to confirm each of them compiles against it.

A test should inflate a row and assert that all six views are found and are not null. It should also check that a row with urgentFlag or importantFlag set to "1" gets a red title. Finally, it should check that the same recycled view, rebound to a normal item, goes back to black, with the read rate, date fields and unread count still tinted notice_red_color.